Today the contacts import test stops once the picked phone contacts are written to the CRM store. Nothing checks that the app can then show the user which contacts the import created. We want that second half of job 22 covered: after an import, the imported-contacts list for that import should show exactly the contacts it created. Without that check, the screen people use to review an import could break without any test noticing.

The test phoneContactsAreImported registers a fake contacts provider, runs the import, and waits for importComplete to report 2. It then asserts that the store holds both emails and that Grace's lastname is Hopper. It never looks at the follow-up screen. I want to extend it so the imported contacts list is driven by the same test graph. The list fragment probably takes its import id through a params object. The id it needs is whatever import the fake server recorded, so I can read it as the single key of auth.server.crmScreens.imports. That avoids hardcoding an id. It also means the fake server has to record imports keyed by id, and the graph needs an importedContacts view model exposing observeListData. Both probably require support code outside this test that I still need to check.

The list may fill asynchronously, so I wait with awaitLive and a size == 2 predicate rather than taking the first emission, which could be empty. The assertion should pin the order as well as the membership: Grace then Linus, read from cachedContact.firstName. That does not confirm the list is built from what the import created rather than from whatever is in the store, since the store holds exactly these two contacts. If the server ever recorded more than one import, single() fails loudly, which I want.